The discount module is getting consistent naming: the detail screen's launch entry points, its view model calls and the active-removal event's fields are being renamed. The active discount list must follow those names so it still builds and behaves as before.

Today the list fragment does two things that depend on the renamed APIs. When an item's status is "40", it opens the detail screen through DiscountActiveDetailActivity.startFinished with the id as a string. It also subscribes to DiscountActiveRemoveEvent and reads discountId. If that id is null, it returns. Otherwise it finds the matching position in adapter.dataList and calls onItemRemoved only when the position is at least 0, because the item may belong to another list. With the activity entry point and the event field renamed, these references must change to startDetail and id. I still need to check that startDetail opens the same view mode that startFinished did for ended discounts, rather than assume it does.

The rest of the logic stays as it is: the null-id early return and the position guard. The detail activity's dialog builds a Long id from toLongOrNull, so a null id in the event is still possible and ignored. Tests should pin three cases. A remove event whose id matches drops exactly that row. A null id changes nothing. An id from another list changes nothing. Tapping a status "40" item should launch detail with the stringified id.